The repository code calls several differently named cached-fetch helpers, such as fetchCached and fetch2, and each uses its own parameter names and return wrapper. Callers should all go through one consistent cached-fetch entry point with the same parameter names, so the data layer is easier to read and maintain.

connectionDatesFetch currently calls fetchCached with key, ttlSeconds, forceRefresh and extract. Sibling functions call fetch2 with names like methodName/apiCall or op/fetch, and with ttlMs and Resource return types. The same idea is spelled three ways. I'm moving this file to the unified fetch, which takes tag, block, cache, cacheKey, cacheMinutes, useCache and mapper and returns app.models.Result, so I import Result explicitly and drop fetchCached.

The one semantic flip is forceRefresh. The unified helper asks whether to use the cache, so I pass useCache = !forceRefresh. Getting that negation wrong would silently bypass or pin the cache. cacheMinutes stays 0L, and the key is still eventId alone, so the minDate-independence noted in the comment still holds. A test should pin down that forceRefresh=true skips the cached entry and false returns it. The other call sites need the same rename, and the old helpers can probably be removed once nothing references them.